The bitmap-composition method in SkBanbanInfoViewModel names its output bitmap `temp`. That makes it hard to see that this is the finished QR poster that gets saved, not a scratch buffer. It should carry a descriptive name so the code reads clearly. Behaviour stays exactly as it is.

The method creates an ARGB_8888 bitmap of `width` by `height` and wraps it in a `Canvas`. It draws the background `bg`, the centred title and then the QR `bitmap` onto that canvas. The same bitmap is then passed to `ClipboardHelper.saveBitmap`, whose result is returned. It is called `temp`, yet it is the final product, not something thrown away. I want to rename it to `qrImage`, which says what it holds. The same kind of cleanup applies in the single-choice view holder, where a `tmp` StringBuilder that builds the analysis text becomes `analysisText`.

This is a pure rename of a local. Only two places use it here: the `Canvas` construction and the `saveBitmap` call. Nothing else changes, so the drawing order, coordinates and saving stay identical, and no signature changes. The only thing to check is that `qrImage` doesn't shadow another name in scope. No new test is needed, though an existing test of the saved output would still pass unchanged.